The video details screen mishandles downloads in several ways. A screen that has been closed keeps reacting to download progress broadcasts. Opening a different video from a notification keeps the previous video's downloaded state and related list. After the storage permission is granted, the download can start for the wrong target: a WhatsApp share request is not remembered. When a WhatsApp download finishes, the share only fires for the first download, not later ones. The WhatsApp tap can also start more than one download in a single pass. Each download should be followed only by the live screen and shared exactly once.

The screen registers `downloadReceiver` with `LocalBroadcastManager` for "message_progress". Nothing unregisters it. `onDestroy` only calls super, and registering again just adds another registration. A destroyed activity therefore stays subscribed and updates its own `isDownloaded`. A repeated registration probably delivers each broadcast more than once. I'll unregister in `onDestroy` and also unregister right before registering, which makes registration idempotent. That is simpler than tracking a "registered" flag.

In the receiver, when the intent carries an "Application", `++adShowCounter == 2` resets the counter to 0 and then calls `shareToPackage`. After that first share, a single completion only brings it back to 1, so the next download never shares. Resetting to 1 keeps the counter one step short of the threshold, so each later completion shares once. I won't rework the counter scheme itself. Why the threshold is 2 needs a look at where the counter starts.

The permission flow needs the requested target remembered at tap time. I'll set `targetPackage` to "" on the download button and "com.whatsapp" on the WhatsApp button. Then whichever tap came last decides what runs after `onRequestPermissionsResult`. I still need to confirm that the permission result actually reads `targetPackage`. In the WhatsApp branch, the loop over `downloadedFileNames` can reach `showAdThenDownload("com.whatsapp")` (or the permission request) on more than one iteration. A `break` after that call makes one tap start at most one download. `onNewIntent` swaps `currentVideo` but leaves `downloadedFile`, `isDownloaded` and the download icon from the old video, and never reloads related videos. I'll clear those, reset the icon to `ic_download_1`, and call `fetchRelatedVideos` for the new id.

Tests should cover three things. First, deny the permission, tap WhatsApp, then grant; the started service must carry APPLICATION "com.whatsapp". Second, destroy a screen, reopen the same video, and run the service; the reopened screen becomes downloaded and the destroyed one does not. Third, share to WhatsApp twice on one screen and check that each download shares once. Because `LocalBroadcastManager` is a singleton, the test base must reset its instance between tests so that receivers from earlier screens do not leak in.